The phone-edit watcher, and the similar screens in the mine module, cast the result of getBinding() to the concrete binding class every time they touch a view. The casts are noise, and they obscure the simple enable/colour logic. They also force an otherwise unused binding import. Access should read directly through a typed binding, with no change in behaviour.

Right now PhoneInputWatcher checks that the text is non-null, then enables the get-code button and colours it #1370EB when the text is non-blank and passes CommonUtils.isChinaPhoneLegal. Otherwise it disables the button and greys it to #cccccc. Each of those four view touches wraps activity.getBinding() in a MinePhoneEditBinding cast. ResendCodeTimer, BiographyEditActivity and MyNewsActivity do the same with their own binding types, and MyNewsActivity also casts getMViewModel(). The activities extend BaseVMActivity with the binding and view-model as type parameters, so the casts should be redundant. That holds if getBinding() on PhoneEditActivity is already typed, which I still need to confirm. If it returns a raw type, dropping the cast will not compile.

I'm dropping the casts at every call site rather than adding a local typed variable. Plain access reads cleanest and keeps each line's logic the same, and the MinePhoneEditBinding import then goes away. The null check, the blank/legal condition and the colours stay exactly as they are. A test should type a valid number and confirm the button is enabled and blue. It should also type blank or invalid input and confirm the button is disabled and grey.